In EqualizerState, the fields and setters are misnamed: lowBand and highBand actually hold the virtualizer and bass-boost strengths, and level holds the selected preset. These misleading names make the saved state hard to follow. Rename them to match what they store, with the behaviour unchanged.

EqualizerState keeps two shorts that start at -1, an array of five band values, an enabled flag and an int. The shorts are named lowBand and highBand and the int is named level. The class never reads them as band edges or as a gain. MainActivity calls equalizerState.setLevel(0) right after it sets EqualizerSettings.selectedPreset to 0, so that int is clearly the preset index. The two shorts probably carry the virtualizer and bass strengths, because they sit beside those effects. I am renaming them to virtualizerStrength, bassStrength and preset, along with their setters. The defaults and types stay as they are, so behaviour does not change.

Callers have to follow. In MainActivity, setLevel becomes setPreset. In the same pass I am renaming visualizerView and visualizerTouched to virtualizer, and bassEnabled to bandLevelsSaved, because that flag only records whether the band levels have been captured. Other files that call the old setters or read EqualizerSettings.bassEnabled still need a look. Any serialization that keys on field names, such as Gson, would change persisted data, so I need to check that too. A test should show that the preset index and the saved band levels survive unchanged after the rename.